The view lookup method in the video type fragment still casts every result of `findViewById` to its view type (ByRecyclerView, TextView, RecyclerView, ImageView), even though the generic return type makes those casts unnecessary. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `findViewById(View view)` assigns each field from `view.findViewById(...)` with an explicit cast: `gv_type_details_grid` to ByRecyclerView, `tv_filter_year` and `tv_empty` to TextView, the four `filter_list_*` fields to RecyclerView, and `iv_empty` to ImageView. `motionLayout` is already assigned without a cast. The casts are probably leftovers from before `findViewById` became generic. The method now infers its return type from the assignment target, so the casts are redundant and the IDE flags them.

I'm only removing the casts and leaving the IDs and field assignments untouched. Runtime behaviour should be identical. A type mismatch between layout and field still fails with a ClassCastException at the assignment, just as the explicit cast would. Compiling relies on the generic signature, which needs a recent enough compile SDK. The project probably already compiles against one, since `motionLayout` builds without a cast. No other code needs to change. There is no real logic to test, so a successful build plus the fragment inflating its grid and filter lists normally is enough.